InboxFragment's static newInstance factory returns a CartFragment instead of an InboxFragment. Any caller that uses it to build the inbox screen gets the cart screen, and never gets an inbox with the arguments it passed. The factory should return a correctly configured InboxFragment.

Right now InboxFragment.newInstance constructs a CartFragment, puts ARG_PARAM1 and ARG_PARAM2 into a Bundle, and hands that fragment back. Its Javadoc also says it returns "A new instance of fragment CartFragment". This is probably a leftover from copying the factory template from CartFragment. The result is that the inbox factory is tied to an unrelated screen through the CartFragment import. SendFragment has the same mistake and needs the same fix.

The fix is to change the return type and the constructed object to InboxFragment, correct the Javadoc, and delete the now-unused CartFragment import. The Bundle setup stays the same. Changing the return type could break a caller that assigns the result to a CartFragment variable. I still need to check callers for that, although such code is almost certainly a bug too. A test should call newInstance and assert two things: the result is an InboxFragment, and its arguments contain both parameters.